The utility class `v` has single-letter method names like `a1`, `N1`, `k0` and `v1`. Callers such as the workout level screens can't be read without looking each one up. The helpers should have names that say what they do. Behaviour and the fallback values callers pass in must stay exactly as they are.

In WorkoutLevelsFragment, `validateInput` reads hrMax and hrMin through `v.a1(..., -1)`, so a negative result on min fails the 30–110 range check on min. `saveZones` reads the same fields through `v.a1(..., 0)` and writes them into `zoneSettings`. From its callers, `a1` takes a string and a fallback int and returns the parsed value, so I'm calling it `parseInt`. The rest of `v` gets the same treatment: `writeTextFile`, `isEmpty`, `newWorkout`, `workoutFromRow` and so on. I'm only renaming. Changing signatures or the fallback conventions would change how validation treats empty input.

Every caller has to move in the same step or the build breaks. That means WorkoutLevelEditActivity, AudioEventFragment, EditWorkoutFragment, and MapFileMetaSaveTask, which uses the fully qualified `i.v.v`. There are probably other callers I still need to search for. A test should pin down that `parseInt` still returns the given fallback for empty or non-numeric text, so that -1 still fails validation and 0 is still what gets saved.